The push notice handler is out of step with the rest of the app. Process-wide state (whether the activity is in the foreground, the route the page last reported, and the running activity's payload listener) is now kept in one shared class. The activity, the web client, the receivers and the token callback all use that class. The handler still reads older copies of these flags, still uses older navigation and sorting helpers, and still takes its payload as an odd custom map type. It should read and write the same shared state as everything else, so that a push arriving while the app is open reaches the page or reopens the right route. Its behaviour should otherwise stay the same.

Today, in a(), the handler decides between foreground delivery and a system notification. It does this by reading three static values from the old state class: attached, foreground and listener. The foreground branch runs only when all three agree. If the current route, cut at '?' by P2.e_2.b0, equals the path of the link, the handler reopens that route through AppNavigation.openRoute. Otherwise it hands the payload, or a merged copy that includes the preview, to the listener. The listener is read once into a local, so the null check and the call use the same reference. In the notification branch it builds chat message objects and sorts them with a comparator seeded by new SortKeys(3). It then renders them into a spannable body, and the last one supplies the collapsed sender and text.

The problem is that the rest of the app now writes these values into the shared AppFlags in the common package. There the fields are foreground, hasRoute, route and activityHook, and they are volatile. TokenTaskCallback and the j1.a_2 helpers already use that class. If the handler keeps reading its own copy, the foreground check probably never sees what the activity sets, and pushes would fall through to notifications even while the user is looking at the chat. So I switch the imports to common.AppFlags and navigation.AppNavigation, and map the fields one to one: attached becomes hasRoute, listener becomes activityHook, and currentRoute becomes route. I keep the condition order and the read-once local exactly as they are, and update the comment so it names activityHook.

I could write an adapter that forwards the old field names to the new class. That would leave two sources of truth, though, and the point is to have one. Renaming at the use sites is simpler, and the logic stays untouched.

The message type and the comparator follow the same idea. Messages are now Message objects. The ordering is a MessageOrderComparator wrapping an I1.l_2(3), which compares by at, and the comparator is documented as breaking ties by id. So the sort order should match what SortKeys gave, but I still need to check that the old key compared the same field. Every place that builds a message must change: entries parsed from the payload with seconds times 1000, the single fallback message stamped with System.currentTimeMillis(), restored history entries, and messages recovered from the existing style. So must the casts in the merge loop, the render loop and the o0 lookup of the last message. For the payload I use a plain Map. The handler only ever calls get on it and casts the result to String, so nothing more specific is needed. The constructor signature changes with it, which means PayadMessagingService, and any other caller, has to pass a Map. That still needs a look.

There are a few edge cases. route defaults to an empty string, so the hasRoute guard matters: it keeps an unset route from being compared against the link path at all. If Uri.parse(link).getPath() returns null, the equals call is simply false and the payload is delivered, the same as now. Because the fields are volatile, activityHook can change between the check and the call, which is exactly why the single local read has to stay.

A test should pin down four things. First, foreground delivery happens only when hasRoute, foreground and a non-null activityHook are all set. Second, when the route matches the link path, the route is reopened and nothing is delivered. Third, when it doesn't match, activityHook receives the payload, or the merged copy when there is a preview. Fourth, in the notification path, a new message with the same id replaces the history entry, and the shown order follows at with ties settled by id.